The history map screen stores its osmdroid map in a field called mapView2, even though there is only one map view and no first one. Nearby code has the same kind of leftover suffixes: the power-saver dialog's show2 method and the row holders' onLongClick2 callback. These names make readers wonder whether a second map or a second show method exists somewhere. The map field should get a plain, descriptive name so the class reads clearly. Behaviour must not change: same overlays, zoom limits, tile sources, saved settings and marker handling.

The activity holds one private MapView, created in initMap and added to bottomLayout at index 0 so the buttons sit above it. Every part of the class reaches the map through that field. That includes the zoom-in and zoom-out handlers, which clamp to getMaxZoomLevel and getMinZoomLevel and save the level through AppSettings.setMapZoom. It also includes updateCurrentPosition, setMapType, the bounding-box zoom, drawTrack, initLocationOverlay and refreshOverlays. The field is called mapView2, but nothing named mapView exists beside it, so the "2" tells the reader nothing. It only suggests a second view that is not there.

The fix is a plain rename of the field to mapView, with every use updated. I don't want to change the type, pull the map into a local variable, or tidy the overlay logic at the same time. Keeping it a pure rename makes it easy to review and keeps it free of behaviour changes. There are a few oddities I will leave alone here. The SATELLITE case sets TileSources.STANDARD. The MapTracker listener rebuilds the location overlay on every change. The overlays list is cleared and rebuilt in several places.

There is one thing to check before renaming. The class extends HistoryMapActivity, so I need to confirm the parent class does not already have a field or accessor called mapView. If it did, the new private field would hide it, and code in this class could quietly bind to the wrong one. The same check applies to the anonymous inner classes: the MapTracker.Listener, the MapListener and the button click handlers must not have a local or parameter named mapView that would take priority over the field. As far as I can tell, these inner classes only use the field, so the rename should carry through unchanged.

The same kind of cleanup belongs in the related files. PowerSaverDialog.show2 becomes show. Its callers in TrackerFragment and MainActivity need updating, and so do the javadoc and comments that mention show2. PowerSaverDialog is not a DialogFragment, so show(Activity) does not override anything from the framework. Still, I should make sure no other method named show in that class or its interface clashes with the new name. BaseRowHolder's abstract onLongClick2 becomes onItemLongClick. The call inside the View.OnLongClickListener is updated, and so is every anonymous subclass in Filters, including the one near line 219. Any implementer I miss will fail to compile, so the compiler will catch the rest. The new name also avoids confusion with View.OnLongClickListener.onLongClick, which the holder already implements inline.

Edge cases are minimal because the logic does not change. The null checks on the field at the top of updateCurrentPosition, refreshUnits, setMapType and drawTrack stay exactly as they are, just under the new name. These checks are what stop early calls from crashing before initMap runs. The order of overlays in refreshOverlays must stay the same. Tiles, then track lines, then markers, with copyright, scale bar, location, touch and compass added last.

For testing, a build that compiles is most of the proof. A quick manual or instrumented run should then confirm a few things. The map shows. Zoom in stops at 19 and zoom out stops at 2, and the saved zoom updates. Switching map type still writes history_map_type with the values 0 to 3. The start and end markers and the track still draw. The power-saver dialog still opens only once at a time, and long-pressing a list row still opens the item options.